The private key input sets its keyboard input type as a bare hex number, with a comment listing which flags it is supposed to mean. That is hard to read and easy to get wrong later. The setting should read as the named Android flags themselves, with the keyboard behaving exactly as it does today.

PrivateKeyInputView builds a PrivateKeyPasteEditText and sets inputType to 0x00080081. The comment above it says this is TYPE_TEXT_FLAG_NO_SUGGESTIONS, TYPE_TEXT_VARIATION_PASSWORD and TYPE_CLASS_TEXT combined. I work it out: 0x80000 for no suggestions, 0x80 for the password variation and 0x1 for the text class add up to 0x00080081. So the value is right, but a reader has to trust the comment, and the comment and the number can drift apart if someone edits one and not the other. The fix is to OR the three android.text.InputType constants together and drop the comment, since the names now say it.

Behaviour should not change. Masking, no suggestions and the text class all stay, and imeOptions, isSingleLine and the hint are left alone. Nothing else needs to change. A small test could check that the view's inputType still equals 0x00080081, which pins down that the refactor is value-preserving.